The like-people list screen builds its request URL from a hard-coded absolute address. Similar literals across the app already point at different hosts. Endpoint addresses should come from one shared place, so the server can be switched or corrected without editing every screen.

Right now LikePeopleActivity passes a literal absolute URL for the likes list to the HttpTask. It does this in both branches of the Build.VERSION.SDK_INT < 11 check: once through execute, and once through executeOnExecutor with THREAD_POOL_EXECUTOR. The same kind of literal is repeated in many other activities, fragments and adapters, and those literals do not agree on a host. Some even use a raw IP with a port. So whichever server a screen talks to depends on which file it lives in.

I'll point both branches at a shared constant, LIKE_PEOPLE_LIST, from com.lordanix.pet.util.Constants, and import that class. Keeping the two branches in step matters. If only one is changed, the app would call different endpoints depending on the Android version. The body and the paging fields (begin, PAGE_SIZE) stay as they are.

The other screens get the same treatment, each with a named constant, though the two order-pay screens share ORDER_PAY. I still need to check that every constant exists in Constants and holds the intended path. A check should confirm that the likes request goes to the /pet/v1/like/likes path on the configured host, on both sides of the SDK 11 branch.